The filter list adapter, along with several content-block views and the refinement filter adapter, looks up its layout, view ids and font strings through an `AppResources` wrapper. It also switches the item font through a helper whose name, `f.a` in package `d.a.a.a`, says nothing about what it does. That makes the code hard to read and to maintain. These classes should use the project's standard generated resources and the Calligraphy font utility directly. Behaviour must stay the same: the name shows in bold when the checkbox is checked and in regular otherwise.

The filter adapter inflates `filter_item` in `onCreateViewHolder`. Its view holder finds the container, the name `TextView` and the `CheckBox`, and `updateFont` applies `font_bold` when the checkbox is checked and `font_regular` when it is not. Every one of these references goes through nested `AppResources` classes (`Layout`, `Id`, `StringRes`). The font call is `f.a(context, nameView, path)`, and it is unclear what that helper is without digging. The indirection adds nothing that I can see. It is one more class to keep in step with the real resources, and the font call hides its intent.

I could keep `AppResources` and just document it, but that keeps two names for every resource. Switching to `com.obvador.app.platform.R` and `CalligraphyUtils.applyFontToTextView` reads plainly and matches how Android code is normally written. Both forms take the same three arguments: context, text view and font path string. Still, I need to confirm the Calligraphy method really has the same effect as the old helper. I also need to check that every name used (`filter_item`, `filter_item_container`, `filter_item_name`, `filter_item_checkbox`, `font_bold`, `font_regular`) exists under `R.layout`, `R.id` and `R.string`. The compiler catches a missing name, but not a mapping that points at a different resource.

The same migration applies to the refinement filter adapter, the link content block view and the drawer menu item view. The latter two also use `R.color` and `R.dimen` for colours and margins. Once no caller remains, `AppResources` may be removable, but that still needs a search across the project. A test should bind a filter item and then toggle the checkbox both ways. It should confirm the name view gets the bold font when checked and the regular font when unchecked, and that the inflated view holder finds all three child views.